Fragments in the editor (the resource sheet, text style panels, background and sticker pickers, and others) hold their analytics logger as the `EventLogger` type. That logger type should be swapped for `DelegatingHolder` consistently, so every fragment keeps compiling and logging through one type.

Right now `ResourceSheetFragment` declares `lateinit var analyticUtil: EventLogger` and imports `app.logging.EventLogger`. The same field, under the same name, sits in many sibling fragments. Some have it injected with `@Inject` (FontSizeFragment, TextShadowFragment, StickerCategoriesFragment, others). Others, this one included, are probably assigned by whoever creates them, since BackgroundFragment notes it must be set before onViewCreated logs through it. Moving to `DelegatingHolder` means changing the field type and the import everywhere together. A mixed state would leave callers handing one type to a field that expects the other.

I keep the name `analyticUtil` so the call sites in each fragment stay the same. One thing still needs a look: whether `DelegatingHolder` has every logging method those call sites use. Whatever assigns the field in the non-injected fragments, and the Hilt bindings for the injected ones, probably have to provide `DelegatingHolder` too. A build that compiles every fragment is the main check, along with one logging path that still fires.